The moment share dialog does not build against its own layout and helpers. The view names it uses on the binding probably no longer match the ids the layout generates. The screen-height call has an unclear name. The timestamp line passes the current date through an extra formatting step that probably does not take a single string. The dialog should still open at full app screen height, show the current time as yyyy/MM/dd HH:mm:ss, show the shared dynamic, and keep every share, copy, cancel and snapshot action working as before. Until then the share feature cannot ship.

Right now the dialog sets its window height from ScreenUtils.a(), whose name says nothing about what it measures. It fills the time label with TimeUtil.formatDate(TimeUtil.getCurrentDate("yyyy/MM/dd HH:mm:ss")). It reaches its views through names like timeText, dynamicDetailView, cancelButton, wechatText, circleText, weiboText, qqText, copyText and imageShotLayout. Probably those are not the fields the binding generates, since the sibling dialogs work against names like dialogCancelBtn and dialogReportBtn. getCurrentDate already returns a string in the requested pattern, so the outer formatDate adds nothing. Elsewhere formatDate is called with a value and a pattern, so the one-argument call here probably does not resolve. I'll assign the getCurrentDate result directly.

For the height I'll use ScreenUtils.getAppScreenHeight(). The comment says the window should stretch to the screen height, and the app height probably matches what this dialog has always filled. MomentAddVoteDialog instead uses getScreenHeight() minus the status bar. That is a different layout choice, and I don't want to change how this dialog sizes itself. Each view reference moves to its dialog-prefixed field: dialogTimeTv, dialogDynamicDetailMdv, dialogCancelBtn, dialogWechatTv, dialogCircleTv, dialogWeiboTv, dialogQqTv, dialogCopyTv, and dialogImageShotCtl for the snapshot source. The layout ids still need a look to confirm these field names exist.

The behaviour must not move. WeChat and moments both pass type 0, weibo 1 and qq 2. Copy saves no snapshot and leaves the dialog open. The snapshot name stays "dynamic_share_${circleId}", which reads "dynamic_share_null" when there is no dynamic. A test should check that the time text matches yyyy/MM/dd HH:mm:ss, that each button sends the right type, and that a granted permission saves the shot view under that name.